The adapter for the chat "plus" panel looks up its layouts and view IDs through an `AppResources` wrapper imported from `app.resources`. Other classes in the app import a similar wrapper from different packages, such as `res.app` and `app.res`, and they are being moved onto the app's generated `R` class in `com.zs.app`. This adapter needs to use the same resource references so the module builds against one consistent source of IDs. The camera and album rows, the icon, and the notice text should behave exactly as before.

Today `getView` inflates `im_talk_plus_item` and finds `im_plus_icon` and `im_plus_notice` through `AppResources.Layout` and `AppResources.Id`. For the "相机" and "相册" rows it also inflates `layout_image_picker`, pulls an `EzImagePicker` out by `im_plus_icon`, casts the context to `BasePermissionActivity`, and hides the picker view. The only issue is where those IDs come from. The import is `app.resources.AppResources`, while sibling classes import `res.app.AppResources` or `app.res.AppResources`. That spread is the problem: the app's real resources live in the generated `com.zs.app.R`, and the other classes in this change are being pointed there.

The direct fix is to import `com.zs.app.R` and switch each reference to the matching `R` member. `AppResources.Layout.x` becomes `R.layout.x` and `AppResources.Id.x` becomes `R.id.x`. The resource names stay the same, so this relies on those names existing in the app's resources. I could keep the wrapper and just unify its package, but that keeps an extra indirection that the rest of the migration drops. Matching the sibling classes is simpler.

I'm not changing any behavior here. `convertView` is still ignored, so each call inflates a fresh row. `mImagePickerView` is still overwritten by whichever camera or album row was bound last. The `BasePermissionActivity` cast is also unchanged. These quirks stay as they are, and the existing comments about them remain accurate. The one thing to check is that the picker inside `layout_image_picker` really has the ID `im_plus_icon` in the `R` namespace. `EzDataActivity` finds its picker under the same name, which suggests it does.

Elsewhere, the other classes in this change get the same import swap, and one of them also moves from `EventRegistry` to `EventBus.getDefault()`. Once everything compiles, any `AppResources` classes that nothing references anymore probably still need a look. There's little to unit test. A smoke check that the plus panel inflates, and that the camera and album icons still open the picker, would confirm the IDs resolve correctly.